The my-themes list in MediaViewModel should now be built by ThemeItemsFlowCoroutine, with ItemsFlow only delegating to it. That coroutine relies on shared flow helpers that do not exist yet: dropping nulls from a status flow, merging several flows, running its list-building step as a latest-wins transform, and emitting a flow into a collector when it passes itself first. Until they exist, the themes screen cannot be built through this path. The list should behave as it does today, including the loading, error and followed-first ordering.

Today this utility object offers small static wrappers around flows, such as wrapValue (a flowOf) and an invokeSuspendSafely that takes a flow and a collector. ThemeItemsFlowCoroutine kind 0 already calls AppUtils.createHolder on the expiring resource's statusFlow and builds an array of flows. Its steps also appear to expect a merge, a transformLatest over its kind-1 step, and an emitAll that takes the step as its first argument. None of these entry points exist here, so the delegation from ItemsFlow has nothing to land on.

I am adding thin forwarders and putting no logic in this object. createHolder calls the existing app.view createHolder extension, which by its description keeps a flow's values without the nulls. mergeFlows spreads the array into kotlinx merge. The transformLatest wrapper runs step.invokeSuspend with the transform's own collector and each value, so a new action cancels an unfinished build. That latest-wins behaviour matters on retry. The wrapper's name, buildChannelFlow, is unclear, but I keep it because that is probably the name the coroutine calls. The three-argument invokeSuspendSafely ignores the step and forwards to the two-argument one. Writing kotlinx calls straight into the coroutine would also work, but its call shape targets this object, and keeping the calls here leaves the flow wiring in one place. transformLatest needs an ExperimentalCoroutinesApi opt-in.

A test should check four things. The holder drops nulls and keeps order. Merge passes through values from every source. A second upstream value cancels a step that is still running. The overload emits exactly what the two-argument call emits. It is also worth checking the whole themes path: an error wins over data, loading is reported while there is neither data nor an error, and followed themes come first.